The per-request session state reaches this code through several distinct types. Among them are AssistantRequestConfig and SessionState1, and producers and handlers disagree about which one they hold. I want that state represented by one consistent type everywhere, so that callbacks like StagedCallback pass it through without cast mismatches.

Right now StagedCallback declares its constructor's config argument as AssistantRequestConfig. The variant 0 branch of its apply path casts the stored owner back to AssistantRequestConfig before handing it to CallSessionHandler.handle together with the event, the optional and the value. The surrounding code is moving to a single session-state type, SessionState2. TransactionProviders, MetadataMapper, the fetcher pipelines and the conversation-param producers all now read or cast to it. So this callback has to follow. Otherwise the cast in the variant 0 branch would fail at runtime, or the handle call would not match once CallSessionHandler takes the new type.

I'm only changing the declared type in the constructor and the matching cast. The fields stay untyped Object, so nothing else in the class needs to change. CallSessionHandler.handle's signature and every call site of this constructor still need a look to confirm that they pass SessionState2. A test should build the variant 0 callback with a SessionState2 and check that handle receives that same instance unchanged.